TokenRecord stores a card's user-visible label in a field and accessors named for a URI. The label's real role is hidden, and code reads as if a URI were shown as the card title. The record should expose the label under a name that says what it is, and tests should check the label by that name.

Today TokenRecord keeps a card's label in a field called uri, reached through getUri and setUri. Every caller treats it as the label. SwipeAdapter shows it, with "null" blanked. TokenPagerAdapter builds page ids from it. OtpFragment renders it as the card title. EditCardLabelActivity and SeedGeneratorActivity set it when relabelling. Those two activities also write the new label into each OtpUri through setIssuer, and SeedGeneratorActivity's comment says so: "the new label is also written into every entry's issuer". The misleading name invites bugs like that.

I am renaming the field and its accessors to cardLabel, and not just adding a comment, because the name is what readers go by. The OtpUri entries should also get their label through setCardLabel. That setter probably needs adding or checking on OtpUri, since the test in PasswordJobsTest expects "cardLabel=Work" in each entry's string. TokenRecord is Serializable, so renaming the field may affect any stored serialized records; that needs a look. In CardListTest, the assertions on the saved labels "Home" and "Work" now go through getCardLabel. This pins down that a save, and a rejected over-long label, leave the label where it is expected.